When a song is restored from the recently removed screen, it does not come back on the songs tab of the main screen that is still open behind it. The user has to leave the app or reload before the restored song shows up. After a restore, the open songs list should refresh right away and show the song again, next to the songs that were never removed.

Restoring happens on ActivityDeletedMusic. The user selects all with layout_select_all and presses restore_deleted_music, while MainActivity stays alive underneath with its songs tab already built. In AudioController, the event subscriber maps incoming events to dispatches: FolderEvent becomes a BooleanHolder and ShowDirectoryEvent becomes a FlagHolder, but a QueueUpdateEvent falls through and nothing happens. The restore path probably posts a QueueUpdateEvent, so the visible list never hears about it. I'll add a branch that calls notifyQueueChanged() for that event. That reuses the refresh path the songs tab probably already listens to, so I don't need a new listener inside MainActivity or a forced reload on resume. I still need to check that notifyQueueChanged actually reaches the songs tab adapter.

The test should match real use. It adds two songs and syncs. It hides one through MusicDatabase.hideMusics with media type 0. It opens MainActivity and checks that "Kept" is shown and "Restored" is not. Then it opens the deleted-music screen, waits until exactly one item is visible, selects all, restores, and asserts that "Restored" now appears in the activity that was already open, without recreating it.